The `toString()` method of `DSWfInfo` calls `.toString()` on character literals such as `'\''` and `'}'` to join them into the description. These calls do nothing useful and add noise. Clean up the method so it reads naturally, while producing the same output text.

In `DSWfInfo.toString()` the description is built by chaining `+` on a `String`. Each closing quote is written as `'\''.toString()`, and the final brace as `'}'.toString()`. Because the left side is already a `String`, Kotlin's `String.plus(Any?)` converts a `Char` on its own. The explicit conversion is therefore redundant. It only clutters a method that lists ssid, level, isConfig, pwd, state and capabilities.

I am just dropping the `.toString()` calls. I could rewrite this as a string template, which would be more idiomatic, but that is a larger edit than needed. It would also be harder to confirm that the output is byte-for-byte the same. The one detail to check is that every `Char` still follows a `String` in the chain. Each one does, because each comes after a string like `"ssid='"` plus a field. The stray blank line before the brace is harmless. Nothing else needs to change. A test would build an instance and assert the exact `toString()` output, so any change in formatting would be caught.